The in-app web page screen lets any page it opens load mixed content: plain-http resources inside https pages are accepted without restriction. We want that screen to refuse mixed content entirely, so embedded pages only pull resources over the same kind of connection as the page itself.

Right now WebPageActivity builds its WebView, adds it to the container, enables JavaScript, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before calling loadUrl. That setting is the whole cause: the WebView never blocks mixed resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious in-between option, but its behaviour is left to the WebView version. I'd rather have a fixed rule that a test can check. JavaScript stays enabled, and the load call is untouched. The top-level URL in the existing test is itself http, so the page still loads. I should probably check whether any real page we open depends on http resources inside an https page, because those resources will now be dropped.

In WebPageActivityTest I'll take the WebView out of the container as a plain WebView. I'll assert that its settings report MIXED_CONTENT_NEVER_ALLOW, then wrap it with shadowOf and keep the current checks for the title, lastLoadedUrl and history. This relies on Robolectric's shadow settings storing the mode, which it probably does.